ReviewDetailViewModel holds its subscriptions in a container type with unclear, unreadable names (b_2, with methods a and d). The rxUser subscription should be tracked and released through the standard RxJava CompositeDisposable, so the code is readable and consistent with the other view models.

Right now the view model builds its subscription container as b_2() from the yk package. In init it registers the userRepository.rxUser subscription with a(...), which keeps currentUser up to date. In onCleared it calls d() so the subscription ends along with the view model. The names say nothing about what they do. The comments around them are the only hint that a() adds and d() disposes.

The same swap is going into InterestTopicsViewModel, RegionSettingViewModel and DiagnosisViewModel. Here I import io.reactivex.disposables.CompositeDisposable and use add and dispose in place of a and d. That keeps behaviour the same: one subscription added at construction and released in onCleared. I would rather not wrap b_2 in a helper, because the standard type already says what it does. I still need to check that rxUser.subscribe returns an io.reactivex Disposable, and not one from another RxJava version, or add won't compile. A test should check that after onCleared, new rxUser emissions no longer update currentUser.